The purchase screen tests cover the paywall variants and the restart back to the launcher. They do not cover the path a new user actually sees before reaching Home. When the launcher is started with the redirect-to-premium extra, it should open the shipped default paywall (the first one), marked as coming from before Home. That paywall should show its real price, and closing it should land the user on Home rather than a dead end. This flow is the first impression for every install, so a regression there should fail a test.

The existing parameterized class, PurchaseScreensTest, builds each paywall for a remote-config case and checks that a purchase restarts LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the paywall. Nothing checks how LauncherActivity chooses the paywall when it is asked to redirect to premium, or what it does once that paywall returns. That path is only reached through an activity-for-result round trip, so it is easy to break without noticing.

A parameterized runner is the wrong fit because this flow has no case dimension; it is about the default. So I am adding a separate class in the same file under the plain RobolectricTestRunner, with the same screen-size qualifier, and importing HomeActivity and RobolectricTestRunner for it. The test builds LauncherActivity with the "redirect_to_premium" extra and idles the main looper for ten seconds so any splash delay passes. It then reads the next started-for-result request and asserts that it targets PurchaseActivity1 and carries "from_before_home" set to true. Next it builds that paywall from the same intent, idles IO, and asserts that "$29.99" appears among the shown texts. This probably reuses the shownTexts and idleIo helpers the file already relies on.

The close step is where the flow could go wrong. Clicking ivCancel should finish the paywall. Robolectric does not route the result back on its own, so I feed RESULT_CANCELED to the launcher by hand. The last assertion is that the launcher's next started activity is HomeActivity. That pins down that a cancelled paywall before Home still continues to Home. I am not asserting anything about the purchase path here, since the existing class already covers it.